When stored vault entries have no saved id, everything read in one pass tends to get the same id, because they are all read within the same millisecond. Each entry should get its own id, so that entries stay distinct and can be told apart until they are saved.

Right now, whenever the JSON object has no "id", both the legacy branch and the normal branch in VaultStore fall back to System.currentTimeMillis(). A loop over the array runs much faster than a millisecond, so several id-less entries get exactly the same value. Any code that finds, edits or removes an entry by id would then probably treat them as one. I could generate a random or UUID-based value, but the id is a Long, and the existing behaviour already accepts that the fallback changes on every read until a save. So the smallest fix is to add the loop index i to the timestamp. That gives distinct ids within one read, and I must make the same change in both branches.

There is one edge case. A fallback of time plus index could in theory match a real stored id that was itself made from a timestamp. That is unlikely, and it is no worse than the current behaviour. I'll update the comment so it explains the offset. A test should read several entries that have no id and check that their ids are pairwise distinct. It should also check that an explicit id is kept unchanged.